The grouped list code in ComposeHelpersKt is hard to read because the types and members it uses have opaque names. The appearance parameter is typed q90. Each group is cast to t90 and its items are read from a field called a. Each item is a u90 whose selection flag is b. The click handler is a w80 with fields e and f. Each row is drawn by w90.a. We want these renamed to meaningful names across the code that uses them, including the restart lambda that replays a row, so the grouped list can be maintained and reviewed without guessing. Behaviour must stay exactly the same.

GroupedListItems takes a list of groups, an appearance object and an onClick callback. For each group it casts to t90 and takes the items from its a field. For each item it casts to u90 and reads b as the selected flag. It works out first and last positions, then builds or reuses a remembered click handler. The handler is a w80 constructed with 1, with f set to onClick and e set to the group index. It then calls w90.a to draw the row. None of these names say what they are, so anyone touching the grouped list has to work backwards from how each value is used.

The meaning of each name follows from that usage. q90 is the group appearance and t90 is a group. Its a is the item list, and u90 is an item whose b is the selection flag. w80 is the per-group click handler, where f holds onClick and e holds the group index. w90.a is the per-item composable. I give these descriptive names: GroupedListAppearance, ListGroup with items, ListGroupItem with selected, GroupedItemClick with onClick and groupIndex, and GroupedListItemKt.GroupedListItem. Adding wrapper types or comments alone would leave the confusing names in every other caller, so renaming at the source is the better route.

Everything else has to stay untouched. That covers the restart and movable group keys, the remember logic keyed on indexChanged or fs.a, the storeStoreFence, and the dirty << 9 & 0xe000 shift of the changed mask. The argument order and count passed to the item composable must match exactly, because the $changed bit layout depends on position. The constructor argument 1 to the handler also keeps its value. Its meaning is unclear, probably a variant selector, so I leave it alone.

The renames have to carry into every other file that uses these types. RecomposeInvoker is one: it stores the item and appearance fields and replays the item call when a row restarts, so its field types and that call change as well. Other users of q90, t90, u90, w80 and w90 still need a look. A test should render a two-group list and check that only the first item of the first group is marked first and only the last item of the last group is marked last. It should also check that the selected state follows each item and that clicking an item passes the right group index to onClick. Recomposition should still reuse the remembered handler when the group index has not changed.